When updating values with a selected set of fields, any selected field absent from a request value is turned into a null entry. This also happens to identifier fields, which breaks the update. An id field the caller did not supply should be left out rather than nulled.

On update with selected fields, each incoming MapStringObject is rebuilt by looping over `fields` and putting `mso.get(field)` for every one of them. So a selected field missing from the request value becomes an explicit null key. That is the intended way to clear ordinary columns. But when an id field is in the selection and the caller did not send it, the rebuilt map carries a null id. That map is then passed to `UpdateItem.of`, which probably treats that null as a real id value instead of an absent one.

I only want to change how id fields behave. I keep putting the field when the source map actually contains it, even if its value is null, or when the field is not listed in `entityInfo.getIdInfo().getFields()`. Otherwise I skip it. Non-id fields keep their clear-to-null meaning, and the create path and the whole-map copy path stay untouched. I also update the comment to say "non-id". A test should select an id field plus a regular field, omit both from a value, and check that the regular field arrives as null while the id key is absent. It should also check that an id explicitly sent as null is kept.